The story fragments' click handlers, which briefly disable a tapped row or ad so a double tap cannot open it twice, each keep an extra final copy of the clicked view just to re-enable it later. This noise is repeated across several handlers and files. I want the handlers simplified so they use the clicked view directly, with the 100 ms guard behaving exactly as before.

Right now each handler calls v.setEnabled(false), copies v into a final local (fv here, VVV in Home_Story_Fragment_backuppp), and posts a Runnable through a new Handler that calls setEnabled(true) on that copy after 100 ms. The copy adds nothing beyond letting the anonymous class capture the view. That is the old workaround for Java only allowing final locals to be captured. If the onClick parameter is declared final, or the build targets Java 8 or later and v is never reassigned in the handler, the Runnable can refer to v directly. I still need to check which of these holds for each handler before relying on it.

The fix is to drop the copy and capture v in all three handlers of this fragment and the matching three in the backup fragment. I keep the Handler and Runnable pattern and the 100 ms delay unchanged rather than rewriting the guard, so the change stays purely cosmetic. The main risk is a compile error if some handler does reassign v. A test should confirm that a tapped view becomes disabled immediately and is enabled again after the delay, for both story rows and ad links.